App props are read in inconsistent ways across the codebase: through a static PropsHolder, through getAppProps(), getSailorProps() or getInfo(), or through casts on getProps(). Unchecked casts can throw at runtime, and the scattered access is hard to follow. Every caller should read props the same way, through BaselineState.getProps(), with no casts.

In LocationPermissionHelper, both isHuaweiChannel and isHuaweiDevice call BaselineState.getProps() and then discard the result. The channel they compare is actually read from the static PropsHolder.appProps. Elsewhere, callers cast getProps() to SailorInit, SailorInit.Props or SailorProps, or cast getInfo() to BaselineInfo. ColdStartPathProcessor even carries a comment that any other props type throws ClassCastException. The cause is that there is no single typed accessor everyone uses. I want getProps() itself to expose appProps(), uriProps(), commonProps() and lxProps(), so each caller chains off it with no cast.

Here, that means reading the channel via BaselineState.getProps().appProps().channel() and dropping the PropsHolder import. I keep the "huawei" comparison unchanged. isHuaweiDevice still checks the channel rather than the device, and I leave that alone because it is out of scope. The other callers need the same rewrite. The stale ClassCastException comment probably needs a look too.

A test should pin that both methods return true only when the channel equals "huawei".